The wave wallpaper renderer is full of unexplained raw numbers. Orientation checks compare against 2, the window manager is looked up with the literal string "window", the frame clear passes 16640, and the particle blend modes are set with pairs like 770, 1 and 770, 771. Anyone reading or changing the render loop has to decode these values from memory, and a wrong one is easy to miss. I want these spots to say what they mean by using the platform's named values, with rendering and orientation handling behaving exactly as they do now.

Right now WaveRenderer decides landscape mode in two places, at creation and again in the resize path. Both compare context.getResources().getConfiguration().orientation to the bare integer 2. The resize path also fetches the WindowManager with getSystemService("window") and calls getDefaultDisplay().getOrientation() without using the result. In the per-frame draw, GLES20.glClear gets 16640, and a nearby comment has to explain that this clears both the colour and depth buffers. The particle pass switches the SpriteBatch to additive blending with setBlendFunction(770, 1) and afterwards restores normal blending with setBlendFunction(770, 771).

None of this is broken. The problem is readability. Each literal matches a framework constant: Configuration.ORIENTATION_LANDSCAPE is 2, and Context.WINDOW_SERVICE is "window". GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 0x4000 | 0x100, which is 16640. GL_SRC_ALPHA is 770, GL_ONE is 1, and GL_ONE_MINUS_SRC_ALPHA is 771. Because the values are identical, swapping in the names changes nothing at runtime. It only makes the intent visible and lets the compiler catch a typo in a name, which it cannot do for a typo in a number.

For the GL values I'll use the GLES20 class this file already imports instead of libGDX's GL20 interface. That keeps it to one new import, android.content.res.Configuration. I'll write the clear mask as a bitwise OR of the two bits rather than one combined constant, so the expression itself states which buffers are cleared. The existing comment then simply agrees with the code.

I'm leaving the unused getOrientation() call in place. Removing it changes what the code does, even if only slightly, and that isn't the point of this cleanup. It still needs a look on its own later. I'm also not touching the colour-option chain that assigns Palette.color. Those hex values are palette data, not API constants, so naming them is a separate question. Before finishing I should search the rest of the file for other stray GL enums or orientation literals.

Since every replacement is the same compile-time value, the behaviour to pin down is the observable result. Rotating the device should still flip ScreenMetrics.landscape and send the next frame back to rebuild the scene. Particles should still render additively over the backdrop, and whatever is drawn after the particle loop should use ordinary alpha blending. A visual check in portrait and landscape, plus a rotation during playback, covers that. A small unit check that the expression passed to glClear equals 16640 would guard the mask against someone dropping one of the bits.